Pull-up-to-refresh at the bottom of RefreshListView behaves backwards. Pulling past the threshold drops the header back to "pull to refresh", and a short upward pull ends the gesture at once. The header should show "release" only past the threshold, fall back to "pull" when the drag shrinks, and reset only when dragged back to the start.

In the ACTION_MOVE handling, the bottom pull is measured as startY - tempY. Two comparisons have their direction flipped. In RELEASE_To_REFRESH, the code returns to PULL_To_REFRESH when (startY - tempY) / RATIO is at or above headContentHeight. That is exactly when it should stay in release, and a drag that shrinks below the threshold never leaves release. In PULL_To_REFRESH, the else branch sets DONE whenever startY - tempY >= 0. So any upward drag that has not yet reached the threshold cancels the pull immediately.

The fix is to flip the conditions and keep the structure. Release goes back to pull when the scaled distance is below headContentHeight and still positive. Pull goes to DONE only when startY - tempY <= 0, meaning the finger is at or below the start point. The boundaries need care. A distance of exactly headContentHeight stays in release, and a distance of exactly zero counts as done, not pull. RefreshableListView carries the same inverted logic and needs the same two corrections.

A test should feed move events at distances below, at and above RATIO × headContentHeight, and at zero. It should check that the state moves pull → release → pull → done.